The top-bar favorite toggle and button are built with different argument names on each screen, and on some screens the "active" and "inactive" labels mean opposite things. Call sites should use one consistent vocabulary for off and on texts, icons and tap handlers, so screens cannot mix up which label shows when.

Right now the trip planner results screen builds its favorite `ActionItemToggle` with `inactiveLabel`/`iconInactive`, `activeLabel`/`iconActive`, `coroutineDispatcher` and `onAction`. The station screen uses `activeTitle`/`inactiveTitle` with the meanings reversed, and the reverse-directions button uses `label`/`iconE`/`action`. The cause is that nothing settles what "active" means. I am moving to one shared naming: `baseText` and `baseIcon` for the off state, which come from the common `ActionItem` base, `activatedText` and `activatedIcon` for the on state, `dispatcher`, and `onClick`. "Base" versus "activated" is harder to misread than active versus inactive.

For this screen the mapping stays the same. "markTripAsFavorite" with `FavoriteBorder` is the base state, and "removeFavorite" with `Favorite` is the activated state. The trailing `{ favoriteTrip != null }` lambda still lands on `isActive` by position. The handler gets the state from before the tap, but this screen checks `favoriteTrip` directly. The other toggle and button call sites, and the `Buttons` parameter renames, have to change with this, and any remaining callers still need a look. A test should check that a non-favorite trip shows the base label and icon, and a favorited trip shows the activated ones.